On the "Pinjaman Saya" loan list, the borrower's effective interest rate must still read like "12.5% p.a". The rate field on the loan rows probably no longer holds plain text, so the current text building no longer works for it. Both kinds of card in this list need to keep showing the rate followed by "% p.a".

In RecycleViewPinjamanSaya, two bind branches set persen_bunga_efektif_borrower by writing data.persen_bunga_efektif_borrower + "% p.a". One branch notes that "12.5" becomes "12.5% p.a", and in that branch a local status later shadows the adapter's status. That expression only works while the field is a String or String?, because it relies on String.plus. The lender detail screen has the same pattern for persen_bunga_efektif_lender and persen_fee_lender. So I infer that the response models now hold these rates as numbers, which no longer compile when added to a string.

I'll call toString() on the field before appending "% p.a", in both places in this adapter. A number formatter could trim "12.0" down to "12" or fix the decimals, but that would change what users see today and goes beyond this fix. Calling toString() on a null value still gives "null", the same text a null String gave before, so the null case does not change. A whole-number Double would show as "12.0", which is worth checking against the API. A test should bind a Row with rate 12.5 in each status branch and check that the text reads "12.5% p.a".